The injection factories, InitAnalyticsTask_Factory among them, currently depend on two types with unclear names, `ig.d_2` for the factory contract and `jg.a_2` for the providers. Nobody reading or wiring these classes can tell what contract they fulfil. They should instead state plainly that they are Dagger factories taking standard injection providers, so the code reads like ordinary Dagger wiring and works with the regular Dagger/javax.inject types across the sync, persistence, logger and daemon app modules.

Right now InitAnalyticsTask_Factory implements `d_2` from package `ig`. It holds four fields typed as `a_2` from `jg`: appTrackerProvider, dataTrackerProvider, vocTrackerProvider and initAnalyticsProvider. The constructor and the static `create` take those same four `a_2` parameters. `get()` calls `.get()` on each provider and casts the results to AppTracker, DataTracker, VocTracker and InitAnalytics before passing them to `newInstance`. The names `d_2` and `a_2` say nothing about intent. Their shape, though, is clearly a factory contract and a provider with a `get()` method, which matches Dagger's `Factory` and javax.inject's `Provider`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory`, and every field and parameter becomes a raw `Provider`. I'm keeping the raw types and the explicit casts in `get()` rather than adding generics like `Provider<AppTracker>`. Generics would be tidier, and the existing doc comment already warns that swapped arguments only fail at runtime. But adding type arguments would change the API of many sibling factories at once, and that is a separate decision. This change only replaces the types. The same swap needs to happen in AppLaunchedDataSync_Factory, ObserveNoticeImpl_Factory, SettingsStateProvider_Factory and the persistence and logger factories. Some of those import from other unclear packages (`M7`/`N7`, `s7`/`F7`), but they map to the same two types.

Next I need to check whether anything else still references `ig.d_2` or `jg.a_2`, such as callers passing those instances into `create`. Callers that hand in a javax `Provider` should keep compiling. A test should build InitAnalyticsTask_Factory from four javax Providers and check that `get()` produces an instance built from the matching trackers. A second test should pass two swapped providers and confirm that the failure is a ClassCastException at `get()`, not a compile-time error.